Request-type codes are written as bare integers throughout the app. The HTTP request classes pass numbers like 6, 11, 29 or 61 to doAction, and screens such as the bound-area list and the settings fragment switch on those same numbers in their callbacks. Nothing ties a number to its request, so a typo or a reused value silently routes a response to the wrong handler. Each request type should have one named, shared definition that senders and receivers both refer to.

In the bound-area list activity, getLockKey fires HttpRequestBindAreaLockList, and onSuccess and onFail match the result with `case 6`. The comment even has to explain that the answer comes back "with type 6". Other classes follow the same pattern: HttpRequestOrderInfo sends and checks 11, MeSettingFragment checks 29, HttpRequestPayChanel uses 61, and so on. The sender and receiver only agree because the same literal is retyped in both places. I want the codes to be named constants in the constant package, as BlkConstant, next to the existing Url constants. Here that means `BlkConstant.TYPE_OF_GET_LOCK_KEY`. An enum would be tidier, but the callbacks take an int type and switch statements need compile-time constants, so static final ints keep the signatures and behaviour unchanged.

Every constant has to keep its old numeric value. Any sender or receiver I miss would otherwise stop matching, and HttpRequestBindAreaLockList probably still passes 6 somewhere I need to check. The constant names also have to stay unique in value, because a clash would merge two response paths. I'll update comments that mention raw numbers so they name the request instead. A simple test could assert the values this file depends on, for example that TYPE_OF_GET_LOCK_KEY still equals 6. It could also check that the defined constants are pairwise distinct.